The WorkoutCharacter constructor parameter `variant2` says nothing about what it controls. It actually selects the workout routine: it decides which sequence gets scheduled and whether node 8 (lotos) may be picked. It should have a descriptive name so the class reads clearly next to the separate `variant` parameter.

Today `variant2` is a private constructor property, and it is read in two places in `onActivate`. First, it gates the target node. Only when it equals 2 and a coin flip comes up 0 is node 8 (lotos) chosen. Second, a `when` on it dispatches to `scheduleWorkoutSequence`, `scheduleSessionOne` or `scheduleLotosSequence`. So it is plainly the routine selector. Its name hides that, and it sits right beside the unrelated `variant` that goes to `GrandpaActor`. I'm renaming it to `routine` and updating both reads plus the comment that names it. This is a pure rename: no values, branches or randomness change. It matches the other renames of this kind (`state3` to `trailerType`, `seasonId2` to `currentSeasonId`).

Because the property is private and callers pass it by position, external call sites probably need nothing. I still need to check for any call that passes it as the named argument `variant2 =`. No new test is needed. Existing behaviour should hold: routine 2 can reach node 8, and each routine value schedules the same sequence as before.